Downloading a song in the music player has three problems. A different song that happens to share a name with one already downloaded is wrongly reported as "已下载" and never saved. A failed download ends silently, so the user never learns it failed. The lyrics path can crash when no song info is present. Each song should download under its own identity, failures should be reported to the user, and lyrics lookup should tolerate a missing song.

In the download routine, the target file is built from fileDir plus audoInfo.getSongName() and ".mp3". The file.exists() check therefore treats any earlier download with the same song name as this song. Two different tracks with the same title collide, and the second is never fetched. The hash already identifies a song, so I'll put it in the filename, as the song name, a dash, the hash and ".mp3". Files stay readable by name and become unique per song. Using only the hash would be enough for uniqueness but would make the cache folder unreadable. Files already saved under the old name-only scheme will no longer be matched and would be downloaded again. That seems acceptable, but whatever later reads these files by path probably needs a look so it builds the same name.

On failure, the emitter calls onNext(null). In RxJava 2 that is delivered as an error, and it ends in an empty Throwable consumer, so nothing is shown. I'll have that consumer call MyApp.t("下载失败") and update the comment to match. In the lyrics lookup, the cache check calls musicInfo.getHash() without a null guard, so I'll check musicInfo first. Tests should pin three things: two songs with equal names but different hashes both download, a failed download shows the failure toast, and a null musicInfo doesn't throw in the cache check.